In the review list footer, the 16dp reviewer avatar renders as an empty circle whenever the user has no photo, the URL is invalid, or the image is still loading or has failed. It should show a proper default avatar instead. The same gap exists in the review detail user-info sections, and all of them should be fixed to match.

Today ReviewItemFooter passes the photo only when StringUtils.isUrl accepts it, otherwise an empty string. It hands ProfileAvatar a `default = {}` lambda. The avatar is clipped to a 16dp circle. Whenever the image is absent, not a URL, still loading or failed, ProfileAvatar falls back to that default slot, which draws nothing. The result is a blank spot next to the user name. The two ReviewUserInfoSection variants have the same empty default at 28dp. Their comments describe the empty lambda as a click handler, which is probably a misreading of the parameter.

I want a shared placeholder composable in the discover component package, sized for each use: a small one for the 16dp footer and a medium one for the 28dp sections. I'll pass `Modifier` and let the caller's clip and size constrain it, rather than styling a fallback inline in three places. The misleading comments should be rewritten to say when the default shows. A screenshot or UI test should pin down that an empty or non-URL userPhoto renders the default avatar instead of nothing.